The test harness's tap and fill helpers cannot drive the profile's Employment screen. That form picks its law school, field of specialization and address parts from list-style pickers. Tapping a row's label there does nothing useful, because the row is not clickable and only reacts when its list reports an item click. The form's own input components also go unrecognised by key, and their text field carries a different id than the harness expects. We want tests to tap list rows by their visible text and fill these inputs by key, so employment editing can be covered end to end.

Right now `tap` finds a view by its text, checks that it is there and enabled, and calls `performClick` on it. To pick the target, `find` starts at the matching TextView and climbs parents until it reaches something clickable. If none is clickable, it returns the TextView itself. Rows inside an AdapterView are usually not clickable, since the list handles selection through its item click listener. So the climb either runs past the row into the list and its ancestors, or it falls back to the bare TextView, and `performClick` on either one never fires the picker's selection.

I plan to stop the climb at the AdapterView boundary. `find` should return the view whose parent is the AdapterView, which is the row itself, even when it is not clickable. Then `tap` checks for that case. If the view is not clickable and its parent is an AdapterView, `tap` asks the list for `getPositionForView` and calls `performItemClick` with the item id at that position. Anything else still gets `performClick`. A row that is clickable itself keeps the old path. I prefer this to searching for some clickable ancestor, because the list is the only thing that knows the position and id, and the app's listener is written against those. The enabled check before the click stays the same.

On the fill side, `findInput` matches the core FormInput and FormField by key. The Employment form uses a FormInput class of the app's own, under the app's Views.Components.Form package, and that also exposes `getKey`. I will add a match for it using the full class name so it does not clash with the imported FormInput. `fill` then looks up `R.id.inputField`. These inputs probably name their field `inputValue`, so when the first lookup returns null I fall back to that id. The cast to TextView stays as it is.

The new Employment test is the one that should pin this down. It taps the school and specialization rows and picks province, city and barangay inside the address form. It fills the street and zip by key, then checks the saved ids, the barangay, and the text shown when the form is reopened. Existing tests that tap ordinary buttons should still pass unchanged.